After the app is killed in the background and restored, the work tab misbehaves. Both the order page and the task page can end up on screen over each other, or the restored task page is replaced by the order page. The work tab should come back showing whichever child page was visible before, with no duplicate or overlapping children. Switching between the two pages should still work normally afterwards.

Today MainWorkFragment keeps its two children in fields. getOrderFragment and getTaskFragment create a new instance whenever the field is null. switchFragment adds a child into main_fragment_layout_content with no tag. After process death the child FragmentManager restores the old children, but the fields start out null. onStart then sees currentFragment null and creates a fresh OrderManageFragment to add. The restored one stays in the container, so pages stack up, and a task page the user was on is pushed aside. My fix is to add each child under a stable tag, which is its class name. Each getter first looks up that tag in getChildFragmentManager and creates an instance only if nothing is found. In onStart, if the task fragment is added and not hidden, I adopt it as currentFragment instead of switching to the order page.

I use a tag lookup rather than tracking the restored state in a saved Bundle, because the FragmentManager already holds the truth. A tag is enough since there is only one instance of each class. Children that were added earlier without a tag won't be found, but that only matters on the first restore after an upgrade. Even then the outcome is no worse than today. A restored order page that was visible still goes through switchFragment. It is now isAdded, so it is shown rather than added a second time. The hide logic in switchFragment still needs a look for the case where the hidden task fragment has also been restored. A test should recreate the activity with the task page visible and check that the content container holds exactly one of each child, with the task page showing.